In UrlCommandClass, showPage takes its HTML as a parameter named mhtml and immediately copies it into a local html, so the same text goes by two names. Use one consistent name throughout the method, including in its doc comment and error messages, without changing behaviour.

Right now showPage(String mhtml, String targetWindow) starts with a redundant local, html = mhtml. The body works on html: it takes its length and parses the trailing MGWSIZE comment. The catch block instead prints and shows status using mhtml. The two always refer to the same string, since html is never reassigned as far as I can tell. So the alias only adds noise, and the doc comment documents a parameter name that only the catch block in the body uses. I'll rename the parameter itself to html, drop the copy, and point the "Could not open page:" messages at html. That is simpler than keeping mhtml and rewriting every use of html.

I should confirm nothing later in the method assigns to html, because with the local gone that would start reassigning the parameter. Messages that print html will still show the same text as before. Callers pass arguments by position, so they don't need to change. A test would only need to check that the error output still contains the passed-in HTML.